The new-post list crashes or shows wrong text in some cases. Preparing the list for display fails with a NumberFormatException when a post has no quoted post, because the quoted post's time is empty. The quoted-post time also cannot be shown once that preparation step has already turned it into readable text. On top of that, rows that are scrolled and reused keep the previous post's author name, quoted author name or content when the new post has none. Posts without quotes should display normally, and every row should show only its own post's data.

Today transferAllDataForView walks every NewPostList and, with no check, runs Long.valueOf on getReferTo().getCreatedTime(), multiplies by 1000, formats the result with StringUtils.getBriefTime, and writes it back. The comment above it already says the created time must be numeric seconds and that an empty value throws. But an empty value is exactly what a post without a quoted post has. getView uses that same emptiness to decide whether the quoted block is shown at all. So one ordinary post in the list is enough to break the whole call. getView then parses the referTo time again with Long.valueOf. If transferAllDataForView has already run, that string is display text, and parsing it throws too.

I will fix each symptom where it appears. In transferAllDataForView I skip the conversion when the referTo created time is empty, which matches the emptiness test getView already uses. The empty value stays as it is, so getView still reads it as "no quote". In getView I parse the reply time only when it is all digits, checked with the regex \d+. Otherwise I show the string as it is, since by then it is already formatted. I considered making getView handle only one form, either always raw or always formatted. But the adapter is used both with and without the preparation step, so it has to accept both forms. A value with a sign or spaces will not match the regex and will appear as raw text rather than crash. That seems acceptable for this field.

The stale-text problem comes from view recycling. holder.name, holder.content and holder.replyname are only set when a value exists, so a reused holder keeps whatever the last post left there. I am adding else branches that set each of them to an empty string. The hot-post list adapter has the same gap for tv_name_item, so I am clearing it there as well. While I am in that adapter, there is a second problem. Its aspect ratio is rounded down to two decimals, so a picture whose width is under 1% of its height gives a zero ratio and the divide throws. Such a picture is taller than any screen anyway, so in that case I use screenHeight.

Tests should check four things. A list that contains a post with an empty referTo time goes through transferAllDataForView without an exception, and that time stays empty. getView, called after the preparation step, shows the already formatted reply time unchanged. getView, called on raw numeric seconds, still formats them. A recycled row whose new post has a null screen name or null content shows empty text rather than the previous row's values.